The splash-screen controller's private helper names say the wrong thing. They claim to clear title-bar listeners, dispatch pending notifications and resolve a manager, when the code finds views and requests the session list. Rename them to describe what they do, matching the other chat controllers, so readers are not misled.

In KTChatSplashscreenController, onViewCreated calls clearTitlebarListeners. That method only calls dispatchPendingNotifications, which looks up the layout and hides it, as its own comment explains. The else branch calls resolveManager, which only calls KTChat.requestSessionList. None of these names matches its body. A reader looking for notification dispatch or listener cleanup would be sent the wrong way, and would have to check whether some lifecycle work is done here. The same wrong names show up in the list, issue, select-friend and blocked-users controllers. I'm renaming them in all of those together so the pattern stays consistent: initViews, findViews and requestSessionList.

This is a pure rename. Call order, bodies and the null-field comment stay as they are. In the select-friend controller, dispatchPendingNotifications actually refreshes the friend adapter, so there it becomes showFriendList rather than findViews. All methods are private, so the call sites to update stay within each class. A compile plus a check that the splash still hides its layout and still requests sessions is enough.